When a text field holds more text than fits and it scrolls sideways, for example after typing past its end with the cursor there, its rounded background and border no longer cover the visible field. They drift off with the scrolled content. The background and border should always fill the field's visible area, whatever the scroll position.

In onDraw, rectCorner is created once at (0, 0, measured width, measured height). On later draws only its right and bottom are updated, so its left and top always stay at zero. The canvas handed to onDraw is already translated by the view's scroll. So when the text has scrolled, say by getScrollX after the selection moves to the end of a long string, a rectangle at the origin is drawn off to the left. The visible part of the field then shows little or none of the background colour.

I'll keep reusing the single RectF, but create it empty and call set on it every draw with getScrollX and getScrollY as its origin and the measured size added to them. Moving the whole rectangle each time is simpler than the partial update. The rect is probably also used for the border stroke, so the border gets fixed too. A test should draw the window and, inside the border, count background-green pixels against red text pixels, for both an unscrolled field and one scrolled by long typed text.